The activity keeps its on-screen number keypad in a field called `timer`, which suggests a countdown rather than a keyboard. The touch listeners for both password fields use this name, so readers misread the code. The field should be named for what it holds, consistently across the listeners.

Right now, touching the confirm-password field clears its input type and builds a fresh KeyboardHelper for `confirmPasswordInput`, marked secure. It stores that helper in `activity.timer` and shows it, then restores the input type and moves the caret to the end. The first-field and other touch listeners share the same `timer` field, and CompleteMessageFirstTouchListener hides it when it is non-null. Nothing about the field involves timing, so the name is simply wrong. The login screen also uses yet other names, `keyboard` and `passwordKeyboard`, for the same idea.

I am renaming the activity's field to `keyboardHelper`. That matches the type, and the login listeners are moving to the same name. The behaviour stays the same: the last field touched still replaces the helper, and it is still secure and shown.

The activity's field declaration has to change too, along with every other reader and writer of `timer`, so those uses still need a search. The comment explaining which field's helper is held gets the new name. A test should confirm that touching each password field leaves `keyboardHelper` non-null and showing. It should also confirm that touching the first, non-password field hides it.